When fetching the task detail fails because the server returns an error, the activity's exception handler is never told, so the user gets no feedback and the screen just stays empty. Server failures should be reported to the exception handler under their own code, separate from network failures, so the activity can react appropriately.

Right now the fetch of the task detail through ApiClient.fetchTaskDetail, using the session id and handler.activity.userId, treats its two failure types differently. A NetworkException prints the stack trace, sends a message with what 1 to handler.activity.exceptionHandler through SportsApp.eMsg, and returns. A ServerException only prints the stack trace. Execution then falls through with detail still null, and according to the existing comment nothing is posted in that case. So server errors fail silently and the exception handler never hears about them.

I'll make the ServerException branch follow the network branch. It obtains a message with what 2 on the same exceptionHandler, stores it in SportsApp.eMsg, sends it to its target, and returns early so nothing is posted to handler. I'm choosing a separate code rather than reusing 1 so the activity can tell the two failures apart. I'll update the comment to describe both codes. The exceptionHandler probably needs a case for what 2, and that still needs a look. A test should check that a server failure sends exactly one what-2 message to exceptionHandler and nothing to handler, and that the network path still sends what 1.